ValuePicker builds its fallback typeface from a font family name with a bare `0` as the style argument. The other custom views read no better, with similar magic numbers for paint flags and styles. Readers have to know the Android constants to see that this means a normal style. The code should state its intent plainly, without changing how it behaves.

In ValuePicker, when `ResourcesCompat.getFont` throws `Resources.NotFoundException`, the code falls back to `Typeface.create(name, 0)`. It does this in two places. One is the attribute read from the typed array at index 10. The other is the string value of a resolved `TypedValue`. The `0` is the style argument, and it equals `Typeface.NORMAL`. I'm swapping the literal for the named constant so the call reads as "normal style". Because the value is identical, nothing changes at runtime, and the `runCatching` wrappers stay as they are.

This matches the cleanup going on in the other views. There, `Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, style `1` becomes `Typeface.BOLD`, and unit `2` becomes `COMPLEX_UNIT_SP`. There are no edge cases to cover. A test would only need to confirm that the fallback still gives a non-bold, non-italic typeface when the font resource is missing.